The camera command code decides whether each CGI request worked by comparing the HTTP status against bare numbers: 200 for success and -1 for "could not reach the camera". The -1 is not a real HTTP status. It is a marker the HTTP helper writes when the request throws, and its meaning is explained only by inline comments. The same literals appear in several classes. I want these outcomes to have shared, readable names used in both the place that sets them and every place that checks them, so they cannot drift apart. Behaviour must not change.

In `Command`, each camera action follows the same pattern. It builds a `bk_camrea` CGI URL, calls `HttpProxy.doHttpGetForContent`, and branches on `httpResponse.statusCode`. A value of 200 means success, so `returnCode` becomes 0 (and in some methods `errorCode` too). A value of -1 means the connection failed, so the method returns with `returnCode` -1 and skips the parse. Anything else falls through to a `try` block that reads the error from the body. The pattern repeats in five methods. The -1 check carries a Chinese comment saying to bail out on a server connection error, and that comment, with the English note above it in the first method, is the only explanation of what -1 means.

The real issue is that -1 is a private agreement with `HttpProxy`. Both of its catch blocks assign `result.statusCode = -1` when a request throws. Nothing ties that assignment to the comparisons in `Command`, `RemoteFileManager` or `UpgradeDevice` apart from everyone typing the same number. If one side changes, the connection-failure branch silently stops firing, and a failed connection would then go on to parse `content`, which holds the exception text.

I plan to add two named int constants on `HttpResult`, the class that owns `statusCode`: `HTTP_OK` with the value 200 and `HTTP_EXCEPTION` with the value -1. I considered an enum or a boolean helper. A helper like "is OK" does not fit, because callers need three outcomes: success, connection failure, and server-reported error. An enum would mean changing the field's type and how `parse` stores real HTTP codes, which is a larger change than this needs. Plain constants keep the field an int with identical values, so every comparison behaves exactly as it does now.

The values have to stay exactly 200 and -1. A genuine HTTP status is never negative, so the sentinel cannot collide with a real response; I'll note that on the constant. Non-200 real statuses must keep reaching the parsing path, and that holds because only the two equality checks change. In the methods that set `returnCode = -1` before the sentinel check, the ordering stays as it is. The writer side matters as much as the readers, so both catch blocks in `HttpProxy` switch to `HttpResult.HTTP_EXCEPTION`. The `!= 200` checks in `RemoteFileManager` and the `== 200` check in `UpgradeDevice` switch to `HTTP_OK` at the same time. It is probably worth grepping for any other `statusCode` literal comparisons I haven't reached yet.

A test should pin the constant values to 200 and -1, so that a later edit cannot shift them unnoticed. It should also check that a request that throws inside `HttpProxy` produces `HTTP_EXCEPTION`, and that the `Command` methods then return `returnCode` -1 without trying to parse the body. A 200 response should give `returnCode` 0. A different real status, such as a 500 with an error body, should still reach the parsing branch.